The event-bus messages between the home fragments and the audio screens use bare numbers for both the event type and the target: 100145 for the discover type, 10031 for the follow refresh, 100136 for comment counts, and so on. Senders and receivers in different files have to agree on these literals by hand. It is hard to tell what a case handles, easy to mistype a value, and hard to find every sender of an event. I want each event code to have one shared, readable name that every sender and receiver uses. Runtime behaviour must stay exactly as it is now.

Right now the `eventBus(EventBusBean)` subscriber in this fragment checks `msg.getType() == 100145`. It then switches on `msg.getTarget()` with raw cases: 10031 for the follow refresh, 100136 for a new comment count, 10028 for a deleted audio, 10045 for the comment dialog flag, 10044 and 10030 for praise updates, 10019 to open the detail page, 10039 for a like click, 100147 for a cached file, 10021 for subscribe status, 100152 for play/pause and 10073 to mark an audio as played. The follow callback sends with the same literals, `sendEventBusBean(100145, 10031, user_id + ",1")` or `",0"`. The only thing that ties a sender to its receiver is that both sides typed the same number. The Chinese comments next to some cases hint at what each number means.

The cause is that these codes were never given names. Other screens repeat the same numbers too: another HomeAudioFragment, HomeFocusFragment and AudioPlayAlbumActivity, and probably more. I plan to define them once as named int constants in a shared `EventType` holder. Each literal here then becomes its name, for example `EventType.DISCOVER_TYPE`, `EventType.FOCUS_USER_REFRESH`, `EventType.UPDATE_COMMENT_NUM`, `EventType.DELETE_AUDIO_NOTIFY`, `EventType.CACHE_SUCCESS`, `EventType.AUDIO_DETAIL_PLAY_PAUSE` and `EventType.AUDIO_SET_HAS_SHOW`. The code suggests an alternative: a local constant block in each fragment, or an enum carried in the bean. Local constants keep the codes duplicated across files. An enum would change `EventBusBean` and `MyConfig.sendEventBusBean`, and every place that takes an int. Shared int constants keep the wire format and signatures unchanged. They also let the switch stay a plain int switch.

The switch is the main thing to get right. Case labels must be compile-time constants, so every field has to be `static final int` with a literal initializer, not something computed at runtime. Each name must carry exactly the number it replaces. One wrong digit would silently route an event to the wrong case or to none. Two targets sharing a value would also be a compile error in the switch, so any collision shows up early. That is useful, because some names are close, like `AUDIO_CLICK_LIKE`, `AUDIO_DETAIL_IS_PRAISE` and `AUDIO_CLICK_LIKE_DETAIL_UPDATE_HOME`.

Nothing inside the cases changes. The payload parsing stays as it is, and so do the try/catch that logs and drops bad casts, the early `return` in the 10073 branch when the user is not logged in, and the in-place view update for the follow case. The comments that mention "case 10031" or "100145/10031" still read correctly because the numbers are the same. Later I may reword them to use the names.

Every sender and receiver of these events has to switch over at the same time: the other home fragments, the album player activity, and whatever else fires 100145 events. That keeps one name per meaning across the project. A stray literal left in one file would still work, but it would undo the point of the change, so I need to search the project for the remaining numbers. Targets used only elsewhere, like 100157, 10048, 100167 and 10024, also need names in the same holder.

A test should pin each constant to its old numeric value. That is the real contract, since the numbers travel over the bus. It should also post a bean with type `DISCOVER_TYPE` and target `FOCUS_USER_REFRESH` and a "userId,1" payload, and check that the items by that author get their follow flag updated. A `DELETE_AUDIO_NOTIFY` event should still remove the first matching item. Both results should match what the old literals produced.